The collapsing app bar's expandable children can only take collapse updates through a single generic callback, which is awkward for headers that care about just the height or about the height plus their own progress value. Behaviors also have no way to tell when a state change has the offset locked. Headers need simpler ways to listen, and the behavior needs to see the lock so it can stop list scrolling and flings during that time.

Right now the layout keeps an offsetLocked flag while a requested state change sets the offset and the children's heights. Nothing outside the class can read it, so a scroll behavior can keep scrolling or flinging the list while the lock is held. I'll add a public isScrollLocked that just returns offsetLocked. I'd rather not add a listener or callback for this, because the behavior can poll it at the point where it handles nested scroll and flings. The behavior still needs a check to confirm it actually stops scroll and flings when this returns true.

For the children, ExpandableChild has applyCollapseProgress(int height, float value). I'll add two sub-interfaces whose default methods implement that call. OffsetListener passes both values on to onOffsetChanged. CollapseListener passes only the height to onCollapseProgress. CollapsingHeaderView currently overrides onCollapseProgress with two arguments, so it has to be renamed to onOffsetChanged to match OffsetListener. Tests should confirm that each default sends the height, and the float where it applies, through unchanged, and that isScrollLocked follows offsetLocked.